When a cash withdrawal succeeds, the withdrawal screen opens the success screen and finishes, but it hands no result back to whatever started it. The caller cannot tell that a withdrawal went through, for example to refresh the balance. The screen should report success to its caller.

Separately, withdrawals are blocked or broken when no minimum amount is configured. They should proceed when the minimum is empty.

In HuimiGoGetCashActivity, a successful withdrawal response starts HuimiGetCashSuccessActivity and then calls finish() without setResult. The launching screen probably relies on onActivityResult to refresh the point or cash balance, so it never learns the withdrawal happened. I'll call setResult with a distinct code just before finish(). I'm choosing a custom code rather than RESULT_OK, and the caller still needs a check that it uses the same value. The check against the minimum withdrawal also needs care. When chargeState is 1, it calls Double.parseDouble(minCasherAmount) directly. An empty minimum therefore probably throws instead of letting the withdrawal through. I'll treat an empty string as "no minimum" with TextUtils.isEmpty before parsing.

In the existing test, after the exchange goes through, I'll assert through shadowOf(exchange).getResultCode() that the result code is set. The test should also keep checking that the success screen starts and that the form is finishing. A test where the minimum comes back empty would be worth adding as well.